There is no test showing that a carrom match's check-in shuts once the grace period has passed. A player who opens the match too late should see "Time Over", be unable to mark ready, and have no chat. We want that pinned down so it cannot quietly regress.

The existing carrom tests in SportsTest build a match through carromMatch with a time offset and open the Carromnew screen through carromHome. One of them uses an offset of plus ten minutes and checks room-code sharing and chat. Nothing checks what happens when the match start is far enough in the past that check-in should have ended. I want a test that builds the match with the rider and an "op"-prefixed opponent, starting 31 minutes ago. That is probably just past a 30-minute grace window, which still needs confirming against the activity's logic.

The test should assert three things. The tv_timer text reads exactly "Time Over". The bt_ready button is disabled. The iv_chat icon is GONE, not merely invisible. I reuse the existing helpers rather than creating the event by hand, so setup matches the other tests. Only this test file changes. If the grace constant is different, the offset needs adjusting.